When the network drops and comes back on the messages list after a second page has loaded, the items already shown get appended again, so the list shows duplicates. A reconnect should leave the list exactly as it was, without re-adding pages that are already merged.

The state builder turns each MessagesListUseCase.MessagesState into items. When loadMore is set, it appends the new items to whatever mutableUiState currently holds. Otherwise it replaces them. That works when each state arrives once. A network status change probably makes the combining flow run again with the same messages state object, though, and its loadMore flag is still true. So the page gets concatenated onto items that already include it.

I'd rather not change the use case or the flow wiring. Instead I'll keep the last merged state and the items it produced. If the incoming state is the same instance (compared by reference, not equality), I reuse those items. Otherwise I merge as before and record the result. Reference identity matters here because two genuinely new pages could be equal by value. A first-page load still replaces the items.

The test should load one item, then load more to get two. It then goes offline until the loading state is NoInternet, back online until it is Idle, and asserts the count stays at two.